The fiscal report helper no longer fits the data-access API around it. It catches an exception type that is not the one actually thrown, and it stores the operator id and fiscal values with setters that no longer match their types. Fiscal report saving should compile and work again.

Right now FiscalReportHelper wraps the totalizer-to-structure step in a catch for DataException2, but the surrounding API reports data failures as DataException. That catch has to name DataException, so a failure in that step keeps ending up as the generic "Blad podczas zrzucania totalizerow do struktury bazodanowej" exception. The value map is also filled with setString for OperatorId and setStruct for FiscalValues. The operator id seems to have become an identifier object and no longer a plain string or int. ScannerWindow now turns it into a string with asString(), which points the same way.

The clean fix is to use the matching setters, setIdentifier and setTable. Converting the id back into a string would hide its type from the store. I'm leaving the other fields and the ShiftException handling around save as they are. Other callers of getId() and of these setters still need a look. A test should build a report with several totalizers and check that the saved map holds the operator identifier and a table with one row per totalizer. A second test should check that a DataException raised during that step comes out as the generic error.